The start-flow tests are labelled with journey codes such as "J02" in their Javadoc and in a marker comment above the test method. These codes have no meaning to someone reading the test on its own. The wanted outcome is that the tests describe their behaviour in plain words, without journey codes.

CheckCompanyActivityTest has a class Javadoc that opens with "J02 choosing a tenant by its company code". It also has a bare "// J02" comment above companyCodeLoadsThatTenantAndOpensItsLogin. The code probably points to an outside journey list. A reader of the test gains nothing from it, and the label can quietly fall out of step with that list. The method name and the rest of the sentence already say what the test checks. So I will drop the prefix, start the sentence with "Choosing", and delete the lone marker comment. I will not rename the code into some other tag, because that would only keep the same coupling.

None of this changes behaviour. Intent construction, the open(...) helper, the SERVICE_INFO stub and the assertions all stay as they are, and no new test is needed. The other start-flow tests probably carry the same "Jnn" labels, so I will search for them and clean them up the same way to keep the tests consistent.